The footprint map screens no longer build. The position records' latitude and longitude are no longer handed over as Double, but the AMap LatLng constructor wants doubles. Every series' footprint map must still fit the camera to the track and place pass and stay markers.

In IW36SeriesFootPrintMapFragment, each entry of posList becomes a LatLng twice. The first use builds the list that boundsOf turns into the camera bounds, with 70 px padding. The second sets each marker's position, and the tag decides the icon: 0 gets the pass icon, anything else the stay icon. Both uses pass it.lat and it.lon straight to LatLng. Now that the model's coordinate fields are probably no longer Double, perhaps String or another numeric type, those calls stop compiling.

The smallest fix is to call toDouble() where each LatLng is built. I could add a helper on the position class, but the same pattern runs through the Tw, At, K, W, F, S6 and JiAi fragments, and S6's polyline too. A plain conversion keeps each edit local and the same everywhere. If the value is a String, malformed text will throw, so the parsing of server data probably still needs a look. A test should check that known coordinates give the expected LatLng and that the tag picks the right icon.